The VLC player's release step (PlayerTask) has to log an exception when a teardown call fails. The logging class has no method that takes a message and a Throwable as the cause. Without one, those failures either go unlogged or lose their stack trace, and that makes release problems hard to diagnose.

LogTree today offers warn, error, log, failure, errorWithCause and logException. Most of them take a message and a vararg of arguments and pass both to write with a level. logException takes only the Throwable and uses its message. The release step wants to log its own message and attach the exception as the cause. A vararg call could do that, but it leaves unclear whether the Throwable is a format argument or the cause. I want one explicit entry point, logError(message, e), at Log.ERROR. It wraps the exception in a one-element array and hands it to write, the same way logException passes its Throwable.

The edge case is a null message. The parameter stays String? like the other methods, so write has to cope with it as it already does. The PlayerTask call sites then switch to this method. A test should check that logError writes at the ERROR level and that the Throwable reaches write as the only argument. Whether write treats a trailing Throwable as the cause probably still needs a look.